Activities across the app call the shared base activity through several names for the same lifecycle steps. Examples are setExiting versus setExitFlag, handleBackPress versus handleBack versus onBackKeyPressed, and finishWithSlide versus onBack versus goBack. The account center screen should use the same base-class API as the other screens so that back, exit and stop behave uniformly, and the naming drift stops.

AccountCenterActivity registers itself with setActivityClass and starts with setExiting(false). It sets its view through setMainView and leaves setupViews empty. handleBackPress calls finishWithSlide and returns true. finishWithSlide sets the exiting flag and calls finishWithAnimation. onLeaveScreen marks exiting before calling the superclass. The other activities use different names for the same hooks, so the base class is being settled on one vocabulary: preCreate, setReleaseOnSwitchOut, setContentView, registerBackGroundMsgHandlers, onBackKeyDown, onBackActivity, switchToLastActivity and onBaseStop. This screen has to follow that, or its overrides probably stop matching anything in the base class.

I am mapping each old call to its counterpart one for one and keeping the behaviour the same. The flag still starts false. Back is still consumed. Leaving and stopping still set the flag before delegating. Animation mode 0 matches what most of the sibling activities pass. The @Override annotations will show at compile time if any name fails to match the base. A test should check that back returns true and closes the screen, and that the release flag is true after stop and after back.